A new user's first visit to the Orders screen should walk them through each of its tabs in turn with the first-time guide. The guide cannot attach to the order tabs, because they are plain text-only tabs with nothing for it to target. Each order tab needs a view the guide can point at, while keeping its look.

In SwitchingCallback, the order tabs (case 5) only set tab.text from ORDER_TAB_TITLES, so TabLayout builds its own internal label. The orders guide probably needs a stable view per tab to circle and to receive taps. The test locates each tab through getTabAt(step).customView, which is null today. One option is to dig TabLayout's private TextView out of the TabView hierarchy, but that depends on internals. Instead I give each tab a custom view: a TextView with id android.R.id.text1. TabLayout fills a custom view's text1 with the tab's text, so setting tab.text afterwards still shows the title.

A custom view loses the default styling, so I centre the text and apply tabLayout.tabTextColors. That keeps the selected and unselected colours. Text size and caps may still differ from the default tab label, and that needs a look on a device.

A test should sign in a new account and open Orders. For each of the five steps, it taps the centre of the tab's custom view inside the guide and checks that the pager advances. After the last step, no guide remains and isShowGuideOrders is false.